On the send-opinion screen, the messages for a sent opinion, a failed send, a malformed email and a missing email or opinion are created with plain millisecond numbers as their duration. Toast does not accept such values, so the messages do not stay up for the intended time, and Android's lint warns about it. Each message should use a proper short or long duration.

In ActivitySendOpinion, every Toast.makeText call passes a literal as the duration: 5000 for the success message, 3000 for the email check error, and 1000 for the send failure and the missing-field prompts. The duration argument of makeText is meant to be one of Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. Other values are probably just shown with one of the two standard durations, so the 5000 and 3000 do not give the longer display they were written for. The literals show what was wanted, so I map them: 5000 and 3000 become LENGTH_LONG, and 1000 becomes LENGTH_SHORT. This keeps the intended "longer" versus "brief" difference within what the API supports. I don't write a custom timed view, because these messages only need the standard short and long durations.

The same literals appear in ActivityRealTimeReply for email_check_error, insert_email, insert_opinion and insert_name. That file gets the same mapping so both screens behave alike. Other activities probably need a check for the same pattern. None of the conditions change: the case-insensitive "OK" check, the email check for "@" and ".", and the rule that only the missing email is reported when both fields are empty. A test, for example using Robolectric's shadow toast, should check the message and its duration: LENGTH_LONG for the success message and the email error, LENGTH_SHORT for the others.